Result unwrapping in the session callbacks is scattered across several differently named helpers. This file uses ResultExtKt from a core package. Other callers use ResultExtKt from results or stdlib packages, or unclear names like h_2.i, h_2.a and Result.a. Because of this, it is hard to tell that they all do the same thing, and easy to reach for the wrong one. Every caller should unwrap results and pull out failures through one shared, clearly named helper.

In TextFieldCallback, cases 1, 3 and 4 first unwrap the incoming object with ResultExtKt.value. They then treat anything that is not a kotlin.Result.Failure as success. Case 4 also asks ResultExtKt.exceptionOrNull for the throwable, and if one is non-null, its detail overwrites the draft body. The behaviour I want to keep is: branch on Failure, reset state before branching, and overwrite on a non-null throwable. Only the helper these calls reach changes.

The cause is that equivalent helpers are spread over several packages and names. SessionViewModel.messageOf even calls exceptionOf. The cleanest fix is to point every call site at x1.Result, using value and exceptionOrNull. That is better than picking one of the existing ResultExtKt classes, because those live in unrelated packages (core, results, stdlib) and the h_2 names say nothing.

Here I swap the import and the three value calls plus the one exceptionOrNull call. The same swap is needed in SessionViewModel, DirectoryActionContinuation, LambdaRouter and ViewModelCallbackLambda. The old helpers probably become unused afterwards, but that still needs checking before anything is deleted. A test should check several things. A success value flows through unchanged. A Failure yields its throwable and its detail ends up in the draft body. A success yields a null throwable and leaves "Connexion mise à jour." in place.